The "More" menu displays a fixed app version, "2.15.3 (437)", whatever build is installed. Users and support staff need to see the real version name and build number of the running app, so that bug reports and support conversations point to the right release.

In MenuItemViewHolder the version label, moreMenuItemVersionTextView, is filled with String.format("%s (%d)", "2.15.3", 437). Both values are literals, so the label goes stale on every release unless someone remembers to edit this file. Its visibility still depends on appVersionVisible. The comment says it only appears on the last item of the last group, and I am not changing that logic.

Gradle already generates the build's version data, so I'll pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE into the same format string and import lv.cytavel.elektrum.BuildConfig. I prefer this to reading PackageManager at runtime because that would need a Context and error handling for nothing. VERSION_CODE is probably an Int, which fits %d. I still need to confirm the generated class lives in that package for this module and that buildConfig generation is on. I'll also update the comment so it stops naming the old literal values. A test should check that the text matches "<name> (<code>)" taken from BuildConfig rather than any hardcoded string.